The UI tests each carry their own way of getting back to the main menu. Some test classes clear the view stack and list state, some wait for the menu list the program holds, and some do both, on top of the shared home helper. Alert dismissal and row highlighting are also copied between tests. The shared helper should by itself leave a test on the real main menu, with state cleared, so tests stop drifting apart and flaking.

Right now Phone.home resets RecordListScreen, ItemScreen and FormController, empties AppState.viewStack and navigates to the menu. It then waits only until the screen differs from the one it started on, and then waits for "[主菜单]". That is not enough to know the display holds the menu list the code will act on. So StartPathsTest keeps its own menu() helper, which calls home and then polls, up to 250 times at 20 ms, for screen() to be Reportable.listScreen. LoansAssetsTest, TripTest, DictionaryTest and QuotesTest each repeat some form of that wait and of the state clearing, and DepositTest repeats the wait. TripTest and DictionaryTest also each define the same dismiss().

I will make home wait, up to 500 times, until screen() is Reportable.listScreen, and then wait for "[主菜单]". I drop the old screen comparison. It could end early on a passing screen, and waiting on the exact list is the condition callers really need. With that in place, StartPathsTest's menu() is redundant. I remove it and call home() everywhere, including in monthList, and the Reportable import goes. dismiss moves into Phone. DepositTest's select becomes a shared highlight that flattens both sides and throws an AssertionError naming the missing row. The other test classes lose their local waits and copies. A bounded loop is better than the open-ended while loops some tests use, because a broken menu then fails at waitFor instead of hanging. The existing start-path tests, such as the later-start month roll and the credit card billing, show whether the menu picks still land on the right screens.